The account-editing page used in prize redemption still targets the old session-based client API and old field names. It no longer fits the ClientLogic and data classes that the rest of the app now uses, such as the prize list and prize detail pages. It should read the prize, account and player info from the client state, and use the current field names on prizes, accounts and net-task results. Separately, for social logins it checks the wrong object for null before reading the access token, so a missing token can crash the submit path.

Right now EditAccountPage pulls its state through ClientLogic.getSession(). It reads getSelectedPrize, getAccount and getLoginInfo().socialLogin from there, and it writes the edited account back with getSession().setAccount. The neighbouring pages no longer work that way. PrizeDetailPage calls ClientLogic.getClientState() and ClientLogic.getInstance(), and PrizeListPage reads prize.prizeName, prize.costPoints and prize.prizeId on CP_Prize. So this page is out of step with the data model it shares with them. I'm moving it to getClientState() for the prize and the account, reading skipPassword from getPlayerInfo().isFacebook, and writing back through getClientState().setAccount. That keeps the existing comment true: showReviewSummary rereads the account from the same store that the update handler just wrote to.

The renames follow from the same data classes. The review summary and loadPrizeImage use prizeName, costPoints and prizeId. The three places that populate emailText, plus the summary itself, call getEmail instead of getEmailAddress. On the redemption result I read redeemToken where the code used to be, and use redeemSuccess for the branch that used to test requiresCodeEntry. The preference setter becomes setShowCodeEntryDialog. The -140 phone-number case reads returnCode on PreRedemptionNetTask.Result. The mapping of requiresCodeEntry to redeemSuccess is the one I'm least sure of by name alone. Before relying on it I'll check what that field means on the result class, because the branch opens the code-entry dialog.

One fix goes beyond renaming. In the skipPassword path, the guard is clientLogic.getConfig() != null, but the body then calls getAccessToken().getUserId() and getToken(). The guard checks an object the body never uses. When a config exists but no access token does, submitting throws. The right condition is getAccessToken() != null, so the check matches what the body dereferences. I'm not adding a fallback for the missing-token case. Whatever the surrounding else branch already does still applies.

I'm deliberately leaving behaviour alone otherwise. The redemptionListener == this gate stays, along with the 500 ms delay before the prize collection opens, the 100 ms delay before the code-entry dialog, and the order that sets the preference before scheduling the dialog. The page still takes its clientLogic from ClientLogic.getDefault(), and loadPrizeImage still uses ClientLogic.getInstance(). I'll check that both accessors still exist and return the same object. The summary also still assumes prize is non-null, as its comment says. getClientState().getPrize() should honour that in the redemption flow, but it's worth a look.

Other code needs attention too. The ClientState, CP_PlayerInfo, CP_Account and preferences classes must expose exactly these members: getPrize, getAccount, setAccount, getPlayerInfo, isFacebook, getEmail and setShowCodeEntryDialog. The redemption result and PreRedemptionNetTask.Result must carry redeemToken, redeemSuccess, message and returnCode. Any other page still calling getSession() probably needs the same move, and I'll search for remaining callers.

Tests should cover a few cases. A social-login user with no access token must be able to submit without a crash, and the country and province should not be overwritten. With a token present, country and province should receive the user id and the token. The review summary should show the prize's name and cost from prizeName and costPoints, and the email from getEmail. A pre-redemption result with returnCode -140 should open the phone dialog. A result with a redeemToken should call redeemCode with that token. A result arriving after a newer listener has replaced this one should be ignored.